The splash screen finds its video through a hard-coded numeric resource ID, and its test checks that same number. Any change to the resources, or a rebuild that assigns IDs differently, can break the splash video without the test catching it. The splash should refer to its video by resource name, and the test should check the video the splash actually plays.

Right now SplashScreenActivity builds its video URI as "android.resource://" plus the package name plus the literal "/2131886083". The test opens raw resource 2131886083 and asserts that its entry name is "splash_video". Both depend on the build tools keeping the same integer for that resource, and nothing guarantees that. The test does not check what the activity does. If the activity's number and the test's number drift apart, the test still passes as long as the test's number points at splash_video. For the activity, the fix is to append R.raw.splash_video instead of the literal, so the ID always comes from the generated R class.

In the test, I don't want to use R.raw.splash_video directly. That would only confirm the resource exists, not that the splash uses it. Instead I'll ask Robolectric's shadow VideoView for the URI the activity gave it through getVideoURIString(). I parse that with Uri.parse, take the last path segment, and turn it into an int. Then I assert that this ID resolves to the entry name "splash_video" and that openRawResource gives back at least one byte. The test then covers the whole path from the URI the activity builds to real video data. The assertNotNull on the view goes away, since a null view would fail at shadowOf anyway. The launcher-intent part of the test stays as it is.